Adding a word from the dial pad settings words dialog no longer builds against the rest of the app. The listener still expects the old dialog binding type and reads the fragment's view model under a name the fragment no longer exposes. It also rebuilds the settings state with a `copy` form that `DialPadData` does not support. Its fallback branch drives a menu through types the app does not use. The aim is that confirming a new Answer, Decline, Block or Auto Reply word works again: the list updates, the state refreshes, and the save button lights up when the edits differ from the saved settings.

Today the word-adding branch casts its captured values to a string holder, the category name, the `DialPadSettingsFragment` and a `DialogWordBinding`. It appends a `WordsModel` with a null id, the typed text and the category to `nameList`. Then, for each of the four categories, it writes `settingsState` twice through `fragment.viewModel`. The first write sets an empty `ArrayList`, and the second sets `sizeSnapshot`. After that, it turns the save button on if the state differs from `settings`. The last branch casts four of its five captures to types named `ce.j_2`, `fe.r_2`, `cg.w0_2` and `of.a_2`, which are unclear names, and the fifth to `View`. It requires a non-null view, requests focus, and forwards to an `ActionClickListener` with code 16.

The cause is that this file has drifted from the code around it. The fragment's view model is `dialPadSettingsViewModel`, the name the settings click listener and the wallpapers click path already use. The words dialog binding is `AddWordsDialogBinding`. I will change the cast and every view model access to those names. In the fallback branch, none of the referenced types belong to the app, and nothing in the app creates this listener with that kind. I will leave the branch empty with a short comment saying so, and drop the `ActionClickListener` import. I don't want to keep it alive by stubbing those types, because that would only preserve a path that nothing reaches.

For the state update, `DialPadData.copy` does not take the word lists as named arguments. Probably they are mutable properties rather than constructor parameters. So I will take a plain `copy()` and set the one list on the new instance with `also`. Each write still produces a fresh object, so the double assignment keeps its purpose: the empty-list step makes the second assignment differ from the first even when `nameList` is the list the state already holds. The alternative is to mutate the current state object in place. That would skip the new instance and would likely not be observed as a change.

One edge needs a look. If the word lists sit outside the primary constructor, the generated `equals` ignores them. That affects both the comparison with `settings` that gates `updateSaveButton(true)` and whether consecutive state values count as distinct. I need to check how `DialPadData` declares those lists and its equality before trusting the save-button behaviour. The rest stays as it is. The button is only ever switched on here, never off. The adapter position notified afterwards still assumes the new word went at the end.

Other pieces move with this. The settings click listener reads `dialPadSettingsViewModel` when it opens each words dialog. The save job reads the four lists from `settingsState` to rewrite the stored words. Both depend on the lists being updated here. The category strings "Answer", "Decline", "Block" and "Auto Reply" must still match what that listener passes to `showAddWordsDialog`.

A test should add a word in each of the four categories. It should check three things: `nameList` gains a `WordsModel` with a null id and the given text and category, the matching list in `settingsState` is the new snapshot, and the save button is enabled when the state no longer equals `settings`. It should also check that adding a word leaves the other three lists untouched, and that a click of the other kind does nothing and does not throw on a null view.